The preload manager in the ads cache package is hard to read and maintain. It refers to its ad config, ad records, ad loaders, the ad store, the server request, the SDK context and the event and exception reporters through cryptic short names like `bi`, `i`, `c_2`, `bj` and `f`, and calls methods like `a()`, `h()` and `v()`. The descriptive names for these types and members now exist across the SDK. The manager should use them so that what it does can be understood at a glance. Preloading, expiry, persistence and event reporting must behave exactly as before.

Today the manager class `a` holds a static config (`b_3`) and a static map (`a_3`) of pending records to loaders. In `a()` it registers component callbacks, purges old stored ads, destroys expired loaders and, if the placement's policy is enabled, reloads stored records on the main looper. It saves new records in a background thread, and it reports events and exceptions. All of this is written against short names like `c_2.c(c).a`, `bj.a(...)`, `loader.h()` and `loader.v()`. Nothing tells the reader that these mean "policy enabled", "load stored ads", "is expired" and "destroy". The need is readability. The logic does not need to change.

The collaborating types have now taken descriptive names: `AdConfig`, `AdRecord`, `AdLoader2`, `AdStore`, `AdServerRequest`, `SdkContext`, the `ConfigManager` and its listener, and the two reporters. I am changing this class to refer to them by those names. The alternative would be comments or local aliases around the old names. That would keep two vocabularies alive and would break anyway once the old names are gone. The neighbouring runnables `a$1`, `a$2` and `a$6` use the same fields and methods, so they move in the same way and stay consistent with this class.

A few spots need care. The class implements `ConfigManager.ConfigListener`, and its nested `a_2` implements `AdLoader2.AdLoadListener`. The overriding methods therefore have to carry the interface's new names (`onConfigChanged`, `onLoadSuccess`, `onLoadFailed`) or they stop overriding anything. There are also two classes called `EventManager`. The diagnostics one takes exceptions through `storeAndFlush(new ExceptionReport(e))`. The events one loads config and logs events. I import the diagnostics one and fully qualify the events one, so the calls cannot be confused. The existing pattern of calling `getInstance()` and then the static `logEvent` stays as it is. Removing it is not the point of this work.

The field mapping has to be exact or the behaviour drifts quietly. On the policy, `a` becomes `enabled`, `b` becomes `ttlSeconds` and `c` becomes `retryCount`. On the record, `a_3` becomes `adId` and `b` becomes `content`. On the request, `e`, `a_4` and `i` become `contentId`, `timestamp` and `requestId`. On the config, `l` becomes `extras`. In `b()` the factories map one-to-one: inline, interstitial and native. The interstitial still takes the SDK context rather than the passed-in context. The purge still passes `ttlSeconds` and the placement. `saveAndTrim` still receives `retryCount` as its limit.

Edge cases are the existing ones and they should survive untouched. A null `SdkContext` still short-circuits `access$2300`. A null application still skips callback registration. A null loader from `b()` is still returned when the placement id matches nothing. The loaders are still destroyed on the main looper, with failures reported rather than thrown. In `onLoadFailed` the record is still dropped from the map, and only a `NO_FILL` status triggers `logEventName`.

A test should pin down the behaviour rather than the names. It should check that `b()` returns the right loader kind for each placement type, and that nothing is loaded or saved when the policy is disabled. It should check that expired loaders are destroyed and removed from the map, and that a success or failure callback removes the record. It should check that the event map built in the static `a(...)` still carries the request's content id, timestamp, connection type and request id, the last only when the caller omitted it. Compiling alongside the renamed types catches most mismatches. These tests catch a field that was swapped by mistake among those they check.